Each Robolectric test class carries its own copy of the same small helpers: idling the main looper, opening the screen another screen started, reading a view's text, building an options menu. The GPS distances test is one example. The copies have drifted apart. Some idle before following a screen and some don't. Some check that anything was started and some don't. A failure can therefore read differently depending on which class hit it. I want one shared set of these helpers that every test uses, so navigation behaves the same everywhere and a new test doesn't start by copying boilerplate.

Today the GPS distances test defines package-private static versions of idle, follow, intentClass and text, and menuTitle builds a RoboMenu by hand. Its follow reads the next started intent and builds the activity straight away. It does not idle first, does not check the intent for null, and does not keep the controller. Callers also have to cast the result to HoleActivityNew or GpsDistancesActivity. RoundRun has its own follow, which does idle, asserts that something was started and keeps a controller map for backTo, so two tests can disagree about timing on the same screen. The hole-one setup also spells out the whole path by hand: Play, the first course row, OK in the start dialog, then the players screen. RoundRun already knows that path.

The cause is simply that no shared home existed for these helpers, so each test grew its own. AppRun already exists as the place that starts the app the way the launcher does and resets process state in newProcess. That makes it the natural owner. I'll move idle, follow, open, dialog, press, click, clickRow, the menu helpers and the text reader there, and have RoundRun keep only the round-specific steps. Tests then take everything with a static import of AppRun.*.

I'm choosing this over pointing tests at RoundRun's existing helpers because not every test is about rounds; the desktop sync test, for instance, only needs menus and dialogs. A base test class was another option, but static imports fit how these tests are already written, with JUnit's static asserts and shadowOf. For the checked hop into the tip screen I'll give follow an overload that takes the expected class and asserts the component name, as the old inline assertEquals did. Making follow generic lets the casts go away.

Edge cases follow from the controller map now being static in AppRun. newProcess has to clear it, or activities from an earlier test will leak and backTo could resume a stale controller. Since the shared follow idles before reading the intent, anything the screen posts, such as the dialog's button handler, runs first. That should only make the GPS setup more reliable than the old version, which idled explicitly only after the dialog. I'll also record the last followed intent in a public field, so tests that inspect extras can still reach it.

Beyond this file, RoundRun loses its copies and needs an openAddPlayers that walks Play, the course row and the OK press, then returns the players screen. The desktop sync test and the other round tests switch to the static import and to press and menu. Imports that only the old helpers used, such as Looper, Intent, Robolectric and RoboMenu, go away. ShadowAlertDialog stays wherever a test still reads the latest dialog directly. menuTitle becomes a single call on a shared options-menu builder.

No test behaviour should change. The GPS tests should still reach hole one through the tip screen, still fail if that screen isn't AdActivity, and still read the same menu titles and distance texts. A run of the whole suite, in any order, pins down that clearing the controllers in newProcess keeps tests independent.